The listener helpers behind the apply screen are named in a way that does not tie them to the activity that owns them, and the naming scheme differs from what the personal-info screen is moving to. Names like ApplyAgePickListener read as if they belong to some generic "apply" feature. The apply screen should wire up its age and skin pickers, request callback, and success dialog through helpers whose names share one per-activity prefix. The screen's behaviour must stay the same.

Right now MyApplyActivity builds its two OptionPickerDialogs with ApplyAgePickListener and ApplySkinPickListener. It keeps requestListener as an ApplyResponseListener for the create_apply request. showSuccessDialog attaches ApplySuccessClickListener and ApplySuccessDismissListener. Each is built with the activity as its only argument. PersonalActivity is getting the same treatment, with its helpers moving to Personal-prefixed names. I am giving the apply screen's helpers a matching MyApply prefix: MyApplyResponseListener, MyApplyOkListener, MyApplyDismissListener, plus MyApplyNameListener for the age picker and MyApplyFieldListener for the skin picker. The pairing of "Name" with the age picker is unclear, since nothing here is a name. I still need to confirm that the class behind that name really writes selectedAge, and that the skin one writes selectedSkin.

This change only renames. The dialog options and defaults ("31-40岁", "中性"), the request URL and the success message all stay as they are. The new classes need to exist with the same constructor shape, taking the activity, and the old ones need to go so nothing stale remains. Whatever package-private fields or methods the old helpers reached on the activity, such as showSuccessDialog, should probably still be reachable. A check should confirm that picking an age or skin still updates the right field, that a successful apply still shows the dialog, and that tapping "好的" or dismissing it does what it did before.